The enemy battle sprite class no longer matches the base unit class it extends. The shared battle unit code and the player fighters now use a new set of names for drawing position, animations, buffs, death state, stat arrays and the per-tick, paint and setup hooks. Enemy sprites still use the old names, so the enemy class does not build against the current base class and can no longer take part in battles. Bring it in line with the base class's current names and hooks, while keeping every enemy behaviour (placement, stats, targeting, damage tracking, drawing) exactly as it is now.

Right now Sprite builds an enemy from the settings file. It reads the name, type and animation path, then places the sprite at a slot in BattleController.targetPositions. Kind 8 with variant 0 or 1 goes to a fixed slot, and kinds 19 and 20 go to slot 4. It computes hp, mp and nine derived values through calcStat, seeds skillScores, loads skill rules, and then per tick advances its animation and picks a target. All of this uses member names such as pixelX/pixelY, animation, stats/baseStats, deathStage, effects, castAnim, overlayAnim and throwAnim, plus hooks such as setMotion, updateBase and drawStatus. Unit and Fighter have since moved to drawX/drawY, battleAnim, derivedStats/currentStats, deadState, buffs, castingAnim, moveAnim, throwImage and so on, so Sprite is the one class left behind.

The cause is only naming. Unit declares the renamed fields, and Fighter already uses them, for example derivedStats and currentStats in computeStats and initKind in enterBattle. So I map each old reference in Sprite to what the base class now calls it. setType becomes initKind, and the animation-state calls become setAction. The two-argument call at the end of the constructor becomes computeSortKey(0, true), and the per-tick hook becomes updateTick, which calls super.updateTick. draw becomes paint and drawHead becomes paintAt. setAnimation becomes setCastTime, applySkill becomes setSkillTargets, drawStatus becomes drawStatusIcons, and loadThrow becomes loadSpriteSet. I could add bridging methods that keep the old names, but that would leave two vocabularies in the same hierarchy. Overriding methods must also match the base names, or they quietly stop being called.

Some mappings need care because the new names read differently. The pause check in updateTick used stateOverride and now tests skill against null. The Fighter-side check in applyDamage reads stats[4] where it used to read skillLevels[4]. The head-strip position in paintAt now uses screenX, alive and screenY in place of headX, headStarted and headTargetX. Using screenY as an x coordinate there looks unclear, so I want to confirm that Unit really means those fields for this purpose before I rely on it. Throw data goes into moveAnim, throwImage and moveSpeed. I keep the bound in loadSpriteSet as it is, only parsing when the array length is greater than 1.

The stat aliasing has to survive the rename. The constructor fills derivedStats and then assigns currentStats to that same array, so later writes show up through both names. The comment above it still talks about baseStats and stats. The paint comment still says deathStage, and the updateTick comment still says stateOverride and motion. I leave those comments alone for now, but they read stale. The kind - 1 indexing into spriteNames, the fixed-slot overrides, and the paint path all stay the same. In paint, the shadow, body, casting and buff layers only draw when deadState < 2, while the tomb overlay always draws.

Other code may still call the old Sprite method names, such as draw, drawHead, update or loadThrow. BattleController already calls releaseResources, updateSlot and snapToSlot on units. I need to search for remaining callers of the renamed Sprite methods and update them too.

A test should pin down behaviour, not names. Build sprites of kind 8 with variants 0 and 1, and kinds 19 and 20, and check that drawX/drawY and homeX/homeY land on the expected targetPositions slots. Check that currentStats and derivedStats are the same array after construction. Check that applyDamage from a playerIndex 2 fighter with stats[4] > 0 adds a reduced amount to skillScores. Check that a finished animation sequence moves the sprite to action 5 when deadState > 0 and to action 0 otherwise.